The blur-mask helpers in Focus are cluttered with redundant local variables. BlurBitmap first sets a local to its input and then overwrites it straight away, and the focus path stores the final bitmap in a temporary only to return it. This is a readability cleanup and should not change behaviour.

In Focus, BlurBitmap starts by setting result to bm and then immediately reassigns result to the downscaled copy of that same bitmap. The first assignment does nothing except suggest that result might still alias the input. The method in Focus that softens the mask builds layer_1 from AlphaCut of Original_Bitmap with the twice-blurred mask and then just returns it. I'll declare result directly from the first createScaledBitmap call on bm, and return the AlphaCut expression directly. I'll keep the divide-by-value scaling and the mask comments, including the warnings that value must be at least 1 and that masks under 20 px throw, because both still hold.

The other activities repeat the same pattern. Dispersion and Fire each have an identical BlurBitmap, and Color_Splash has one that differs only in returning its second createScaledBitmap call directly. Dispersion's doSpeed and Beauty's final overlay return through a temporary. Color_Splash's action sets layer_Color to Original_Bitmap before overwriting it, and its AlphaCut declares its result with a fully qualified android.graphics.Bitmap. I'll tidy all of these the same way so the copies stay consistent. No observable output should change, so a test only needs to show that BlurBitmap returns a bitmap of the input's dimensions and that the masked result is the same as before.